The large-trader page no longer builds against the current versions of the classes it relies on. The volume chart view, the display and finance helpers, the base chart fragment, the layout binding and the stock info strip have all changed their names, property styles, listener callbacks and parameter types, and this fragment still uses the old forms. The page should compile again and behave as before: synced query lines across both volume charts, correct text sizes and label padding, tablet-only time labels, the trade-day reset and the top-bar refresh after creation.

Right now LargeTraderFragment drives its two InOutVolView instances, volView and investorVolView, through setter methods: setShowQueryLine, setQueryLineMoveX, setTextSize, setFrameLineWidth, setQueryLineWidth, setTotalMinutes, setViewTag and setDoubleTapListener. Its QueryLineListener overrides onQueryLineToggle, onQueryLineDown, onQueryLineMove and onQueryLineUp. The view now exposes these as Kotlin properties, and its listener methods are onToggle, onShow, onMove and onSelect. So I switch to property assignment and rename the overrides. Each override keeps its body: the toggle still returns early while largeTraderData is empty, and show, move and select still call updateQueryPosition(x, index, outOfRange, true).

Types are the second source of errors. DisplayUtil.sp is passed straight into setTextSize(COMPLEX_UNIT_PX, ...), measureTextWidth and the line widths, and those need Float. It probably returns Int now, because InOutDiff has moved to a separate dpToPxF for the same purpose. I add .toFloat() at each use. The places that already call .toInt() for largeTextSize and smallTextSize stay as they are. setLabelPadding also takes a Float now, so both the computed volTextWidth and the chart's labelWidth in onDraw2 get converted. The max-of-two-limit-prices logic is unchanged.

The base class and helpers have moved too. isTabletLayout becomes isTabletMode(), isPendingRefresh and isOpenInNewWindow become calls, and FinanceUtils.getFuncCodeB() becomes the funcCodeB property. getMsgTradeDay() becomes getMsgTradeDayUpdate(), which matches the msgTradeDayUpdate field in ChartStockDetailFragment. onObserverEvent and pushStockContent must take nullable parameters to match the parent signatures. In the binding, largeTraderRoot no longer exists, so the layout-change listener, the height assignment and the invalidate all go through binding.root. The stock info strip's inner view is now firstView.

Three spots need a real choice, not a rename. The first is getApiCodeBookOne(), which no longer exists and whose result was discarded. I replace it with getApiCodeBook(). That call is redundant with the next line, but it is harmless, and I would rather not drop a call here without checking what getApiCodeBook does. The second is getTopBar().refresh() in onActivityCreated. I replace it with activity.invalidateOptionsMenu(), which rebuilds the action items. The getTopBar() != null guard stays, though it is worth a look later whether it still means anything. The third is the chart height for show modes other than 0, 1 and 2. MinutePriceTabs.DisplayInfo.getChartHeight() is gone, so I compute it with DisplayUtil.dpToPx(activity, MinutePriceTabs.getTAB_HEIGHT_DP()). That value should be checked against the old height on a device using that mode.

For edge cases, the query-time label must still appear only when showMode 2 has windowState 2, or when showMode 0 is on a tablet, in both places it is decided. The stock strip's height is still subtracted only in showMode 0 portrait. onDestroyView still removes the listener from the same view it was added to, and it is important that add and remove both use binding.root. If they pointed at different views, the listener would leak. The trade-day message still clears largeTraderData, largeTraderTotalData and investorTotalData.

A test should check that the fragment compiles. It should check that a query-line move on one volume view sets showQueryLine and queryLineMoveX on both views. It should check that the diagrams get pixel text sizes equal to sp(12), and that label padding follows onDraw2's labelWidth. It should check that posting the trade-day update message empties the data lists and blanks the blocks. A layout test on a showMode 0 portrait screen should confirm the strip height is subtracted, with firstView supplying that height.